The background-image configuration screen for home-screen widgets no longer builds. The shared code it relies on has moved on: the widget type annotation, the debounced click helper, the add-location screen's entry point, the widget-class intent key, the pinned-widget callback and the stored-alpha lookup are now reached under different names and places. The sibling configuration screens are being brought up to date at the same time. This screen should compile again and behave as before: the same opacity control, Done and Location buttons, and the same pin request when a widget class arrives in the intent.

Today this abstract activity marks `getWidgetType` with `app.widget.WidgetType` and `getLayoutResId` with `app.annotation.ResId`. In setup it reads the saved alpha through `widgetConfig!!.loadAlpha(appWidgetId)`, maps it to a 0..100 seek bar, and wires Done and Location through a `setOnClickDelayListener` extension imported from `app.common`. Location calls `WidgetAddLocationActivity.launch`. On finish, if the intent carries `WidgetThemeFragment.keyWidgetClazz`, it asks `AppWidgetManager` to pin that provider, with a pending intent from `WidgetPinnedReceiver.createPendingIntent`. Each of these references now misses what the shared code provides, so the file fails to compile and the behaviour itself is not in question.

I will follow the pattern the sibling screens use rather than invent a local shim. The type annotation becomes `WidgetKind` from `app.widget.ui`. The resource annotation becomes `androidx.annotation.DrawableRes`, which the other background base activity already uses for its layout id. Clicks go through `ExtsKt.setOnClickDelayListener(view, 200) { ... }`, called as a static helper with an explicit 200 delay, the same as the other screens. I also switch to `startForResult` on the add-location activity, to `KEY_WIDGET_CLAZZ`, and to `WidgetPinnedReceiver.getPendingIntent`. I could add local extension aliases under the old names to keep the call sites as they are, but that would leave this screen out of step with its siblings for no real gain. The alpha accessor's new name, `getLoadAlpha`, is unclear. I will still call it with the widget id, because the alpha stays stored per widget.

The lifecycle does not change. The comment says `onCreate` assigns `widgetConfig` before `setupViews`, so the non-null assertion on it stays valid. In the pin path `widgetConfig!!` is still passed as before. Done still finishes with an empty key, and pinning still happens only when the extra is present. One thing I need to confirm is that `startForResult` opens the screen the way `launch` did, because the add-location activity reads the widget id from the "argumentsKey" extra. The subclasses that override `getLayoutResId` must also pass drawable ids now, and they need a look.

A test should pin down a few things. The saved alpha for the widget id sets the seek bar to `alpha * 100`. Tapping Done finishes with an empty key. Tapping Location opens add-location with the current widget id. When the widget-class extra is present, a pin request goes out with the current alpha, the config and the key.